The report settings dialog's content class still calls scroll-body and footer composables that no longer match the current building blocks, so the dialog cannot be built. It should render the existing column content and the existing Apply footer, with the same inputs and layout as before.

Today ReportSettingsDialogContent calls ReportSettingsScrollContent for the scrolling body and ReportSettingsFooterContent inside GlassDialogFooter. The body is now provided by ReportSettingsColumnContent, an internal ColumnScope extension that takes the same groupingOpts, classLabel and textFilterField style of arguments. The footer lives in ReportSettingsFooterApplyButton, a class that holds onConfirm, textFilter, initial and the editable state. That class is currently private to its file, so it has to become internal before this class can construct it.

I am keeping every argument list exactly as it is and changing the callee, plus a with(...) wrapper for the footer. For the footer, I build the ReportSettingsFooterApplyButton instance and call its Content() through with(...), which probably reaches a member composable, possibly one scoped to the footer's receiver. The dismiss callback still goes to GlassDialogFooter and not to the button. A test should check that Apply passes the edited settings to onConfirm, that the body still gets the panel visibility flags, and that the footer does not.